The flag and logo URLs extracted from the rally page's inline styles still contain the "url(" wrapper and surrounding whitespace. The returned strings are ignored, so flagUrl and logoURL stay unusable for loading images. They should hold clean URLs.

In RallyInfoLoader, url2 and url3 are taken from the first style declaration by splitting on ";" and then ":" and keeping index 1. The code then calls replace("url(", ""), replace("(", "") and trim() on them as standalone statements. Java strings are immutable, so those calls build new strings that are thrown away. flagUrl and logoURL therefore get the raw text, "url(" prefix and padding included. The fix is to assign each result back to the same variable. That keeps the existing cleanup order and intent without restructuring the parsing.

Some edge cases stay as they are. A closing ")" is never stripped, because only "(" is removed. The split on ":" keeps only the part before any later colon, so a URL with a scheme such as "http:" would probably be cut short. A style with no colon still throws ArrayIndexOutOfBoundsException, as the comment notes. These need a separate look. A test should feed a style like "background-image: url(x.png);" and check that the "url(" wrapper and surrounding spaces are gone from the result.